When a search of service providers runs while the web service cannot be reached, the app shows the same screen as a search that truly found nothing, with a "(0)" count in the title. Users then think there are no providers nearby. A failed request should instead tell them there is a network problem and not report zero results.

In Prestataires, the background task fetches the search result into a string, parses it, and returns a count. onPostExecute shows the list when the count is not 0, and otherwise falls back to the no-result layout. A failed request leaves the result string empty. My reading is that parsing then yields 0, or fails into the same path, so a network failure looks exactly like an empty search. I want a separate signal. Checking for an empty result before parsing and returning -1 is the smallest way, since the task already returns an Integer. onPostExecute can branch on -1 and show a long Toast with the existing alert_no_network string, using the application context. It leaves the view and title untouched, so no "(0)" appears. A real empty JSON answer still isn't an empty string, so true zero results keep their screen.

The test in SearchTest opens a category and then points the ws_host preference at an unreachable local port. It triggers a radius search and waits for the progress dialog to close. It checks that the latest toast is the no-network text and that the title does not end with "(0)".